On the production calculator screen, pressing calculate with any of the four fields empty or holding non-numeric text crashes the app. Instead, the user should stay on the screen and see a prompt asking them to enter a number in each field.

Right now the click handler reads the four fields (wire1, size1, the third field, and the percentage in percento) and passes each string to Float.parseFloat. It then computes result and writes "Production is : ... Kgs/day" into resu. Float.parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches that, so one blank field takes down the activity. I will wrap the whole block, from reading the first field to setting the result text, in a single try. A catch for NumberFormatException will set resu to "Enter a number in each field". One message for any bad field is enough, and there is no need to check each field separately. Catching only NumberFormatException leaves any other failure visible instead of hiding it.

The existing test expects the exception to escape Start.calculate. It now needs to call calculate with an empty second field and assert that textView3 reads "Enter a number in each field". Nothing should be thrown.